Coroutine code in this file casts its scope arguments to the unclear type c8.u_2 instead of the standard kotlinx.coroutines CoroutineScope. That hides what the value is and makes the code hard to read and maintain. Scopes should be typed as CoroutineScope everywhere, with behaviour unchanged.

Today MediaTask's j method casts its first argument to c8.u_2 before building a fresh copy to run. The default branch of the body that launches a replacement job does the same with receiver. The name c8.u_2 says nothing about the role. These values are the coroutine scope the block runs in, so typing them as kotlinx.coroutines.CoroutineScope, and importing it, makes the intent plain. It is the same move being made across the other coroutine classes and composables, so the codebase ends up consistent.

This only makes sense if c8.u_2 is the same type as CoroutineScope or a compatible one. I still need to confirm that so the casts cannot start failing. If this file calls a scope method through the old name, the way h() is replaced by getCoroutineContext() elsewhere, it has to switch too. Helpers such as c8.x_2.p still accept the scope. Nothing else changes. A test should run each kind with a real scope and check that results match, with no ClassCastException.